Server endpoints are written as full address literals inside each screen that calls them, such as login, register and password reset. Their hosts and schemes already differ from one another, and changing the backend means hunting through many activities. All endpoint addresses should be defined in one shared place instead.

Right now `LoginActivity` posts the `UserInfoRequest` (mobile number plus md5 password) to a hardcoded login address. Several other screens and helpers do the same with their own literal addresses: `RegisterActivity`, `FindPwdActivity`, `UpdatePwdActivity`, `FeedbackActivity`, `SelectCityActivity`, `MainActivity`'s version check, and the upload, holiday and limit-city calls in `Utils`. These literals use different hosts, and some use http while others use https. The limit-city list is even fetched from two different hosts in two places. Nothing keeps them consistent.

I'll point every call site at named constants in a `Urls` class under the utils package. A single base-URL field on `RequestManager` would be the other option the code suggests, but that assumes one host and a simple path join. Constants keep each call unchanged apart from its argument. Only the URL argument and an import change in each file; the request building and callbacks stay the same. I still need to choose which host the constants resolve to. Tests should pin down that login still posts to the intended endpoint, and that both limit-city callers now hit the same address.